Logging in the location code and in related screens is inconsistent. Some diagnostic messages go through verbose-named calls like debug and trace, while others in the same class already use the short Android-style names such as Log.i. The project is moving to one logging vocabulary, so these remaining calls should match the Android-style names. Message text and log levels must stay the same.

In LocationHelper, the location listener callback logs "Got first location." the first time a location arrives. It then logs the elapsed time since lastRequestTime at trace level. The start and stop update methods and the no-location return path each log a debug message. Other lines in the same class already call Log.i, so the class mixes two naming styles for one logger. The fix is to map debug to Log.d and trace to Log.v, which keeps the same severity while using the Android-style names. Leaving a thin debug/trace alias in place would preserve the mismatch, so I'd rather convert every call site.

The same sweep covers DailyHoroscopeFragment, whose cache and image-ready messages switch from Log.debug to Log.d. Those calls take a single message argument with no tag. Whether the Log class in use accepts a one-argument d still needs a look, because that decides whether those sites compile. I'll grep the whole project for leftover debug and trace calls. There is no behaviour to test beyond a clean build; at most, a check that the tags and message strings stay unchanged.